In HintPainter's drawing branch, the Direction being drawn sits in a local named channelKey. That name suggests a channel lookup and makes the arrow-drawing switch hard to follow. The variable should be named for what it is, the hint's direction, so readers see which way the arrow points. Drawing must stay exactly the same.

HintPainter is a Function1 with two roles. In one, it looks up a Long in a Map from a String key and falls back to defaultColor. In the other, it casts source to Direction, measures a stroke from ElreLor.dividerWidth, and builds a Path whose shape depends on the direction's ordinal. The tip sits at the left middle for case 0. In that second branch the Direction is held in a local called channelKey. That name reads as if it belonged to the map-lookup role, but nothing in the drawing code touches channels. This fits the other renames going on now, such as kind and listState, which swap misleading or opaque names for ones that describe the value.

I am only renaming the local to direction and updating the switch that reads its ordinal. The cast, the stroke inset, the ordinal-to-shape mapping and the map branch all stay as they are. I am not changing behaviour, so no new test is needed. Any existing rendering check for each direction should still pass unchanged.